Leaving the buddy list's settings form with Back should restore the stored sound, vibrate and language choices. It should also put the stored sound and vibrate settings into effect. Today the reload action is tied to the old settings form and the old controller, so it does not act on Program A's settings form.

Right now ReloadAction3 holds a Settings4 owner. Its execute calls Settings4.reload and then Controller.applySettings. The reload comes first so that applySettings sees the reloaded values. The new form, MediaStore, creates ReloadAction3 with itself when Back is pressed. So the action's owner type and constructor have to accept MediaStore. Its static reload has to read the store again and reset the three choice groups. Navigator now has applySettings, which copies slots 17 and 18 into Flags.firstOptionEnabled and Flags.secondOptionEnabled.

I keep the order: reload first, then apply. That way Back does not leave the flags showing unsaved choices. SaveAction2 needs the same two replacements, because the form uses both actions.

A test should open the form from the buddy list menu. It should change a choice, press Back, and check that the form and the flags still match the stored slots. After a save and a restart, the saved values should come back.